Several classes have moved from the com.app.nusuk package tree to com.app.renbetro. This calendar booking fragment still imports the app bar, AvailableDate and TourGuideViewModel from their old locations, so it no longer compiles. Point it at the new packages so the module builds again.

This fragment currently imports RenbetroAppBar from com.app.nusuk.core.view, AvailableDate from com.app.nusuk.data.model.tourguide, and TourGuideViewModel from com.app.nusuk.tourguide.createbooking.viewmodel. The other files changed alongside this one all switch RenbetroAppBar, GradientStrokeButton, EmptyView, a few view models and StringDecoder to com.app.renbetro. That points to those types now living under the new root, so the stale imports here probably break the build. The fix is to change only the package prefix on those three imports and keep the simple names, so nothing in the file body changes.

I am not renaming everything wholesale. BaseBindingFragment, PrimeCalendarView, PickType, CalendarType and StringConcatHelper stay under com.app.nusuk, and the sibling files also keep those paths. I will still check where the tourguide model and view model classes actually are now. There is no new behaviour to test. A successful compile, plus a quick check that the fragment still inflates its app bar and loads available dates, is enough.